On the home screen the category tiles never appear: the list that holds them stays hidden even when the home pane is showing. For a user with no records yet, tapping a category can also fail, because the tile titles are only filled in once records have been loaded. Home should show the tiles and the totals header, and each category should open for every user, including brand-new ones.

Right now the function that toggles panes sets `recyclerView` to GONE in the `_boolean` (home) branch, and its own comment says the recycler is hidden in both branches. So the category tiles never show. Making them visible on home while `linear2` (the totals and account-filter header) also shows is the fix. The second problem is that the tile click handler reads `maplist.get(index).get("title")`. `maplist` is filled only by `_setData`, and in `onStart` `_setData` runs only inside the outer conditional. When that condition fails, probably the no-records path, a tap finds an empty `maplist`, and `get(index)` throws.

I could guard the click handler against an empty `maplist`. But that would leave tiles with no titles and no data. It is simpler to make `_setData` run on every `onStart` by adding an else branch, so the tiles are always built. For that to work with no records, `saved` needs a value that parses as an empty JSON array, so I am changing its default from "" to "[]". `_setData` probably deserialises it, and an empty string would not give an empty list. I also need to update the comment on the click handler. A test should start home with no records and with some, and check that the recycler is visible. It should then tap a tile and check that the started activity carries a "title" extra.